The view binding classes, including ItemMainHomeHotBookViewPagerBinding, implement an unclearly named interface, s.a_2, and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way generic code and library helpers that expect ViewBinding can use them directly.

Right now ItemMainHomeHotBookViewPagerBinding implements s.a_2, and its overridden h() returns the ConstraintLayout rootView. Nothing about a_2 or h() says what they mean, and these bindings can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across the other bindings, like DialogDxBinding, ItemLogLayoutBinding and ItemBookZoneBinding. I'm moving every one of them together, so the project doesn't end up with two root-accessor contracts side by side. Adding an adapter or keeping a_2 as an alias would just carry the unclear name forward.

ViewBinding's getRoot() returns View, so keeping ConstraintLayout as a covariant return type is fine, and @Override still holds. The root field's name differs per class (zoneRoot in ItemBookZoneBinding), and that doesn't matter. Every caller of h() on these bindings, and every reference to a_2, probably needs to be found and updated, and I still need to check whether a_2 itself can then be deleted. A test should check that getRoot() returns the inflated root, and that the binding can be assigned to a ViewBinding.